The standalone config fetcher works, but parts of it are harder to read than they should be. The URL normalisation returns the same value from two branches. A file mode is passed as a bare 0. A timing variable has a vague name. A local variable is declared on one line and assigned on the next. Tidy these up as part of the wider naming and readability cleanup, with no change in behaviour.

In getCcUrl, the code appends a trailing slash when the URL lacks one. Then both the if-branch and the else-branch return url. The duplicated return adds nothing, so I can drop the else and keep one return after the block. In fetchStandaloneCc, openFileOutput for the temp file gets the literal 0. Context.MODE_PRIVATE probably has that same value, and naming it makes the intent obvious to a reader. The elapsed-time local is called keepTime. It measures how long the fetch took, so fetchTime fits better. I keep the debug message text exactly as it is. In run(), I can fold the declaration of url and the getCcUrl call into one statement.

None of this should alter control flow. The "NA" fallback, the temp-file delete, write and rename sequence, and setting fetched all stay as they are. The other files get the same treatment, mostly renaming parameters and locals. This file needs no changes in its callers. For a test, I would pin down that a URL without a trailing slash gets one, and one with a slash is returned unchanged. I would also check that a successful fetch still writes the cached file and marks the fetcher as fetched.